When custom mask packages are configured and one of them did not resolve, building the shell environment still hands a null fragment to the AID manager's package lookup. Unresolved entries should simply contribute no MASK_PKG_ variable, with no null reaching the lookup, while valid packages behave as before.

In getShellEnvironment, when mask packages are set, I copy the inherited environment and walk maskPkgs.getList(). For each PackageEntry I call getAidManager().getPackageAID(list[i].getFragment()) and add MASK_PKG_<aid>=true only if an AID comes back. The Javadoc admits that unresolved packages pass a null fragment into that lookup. I would rather not depend on getPackageAID tolerating null. Its behaviour with null needs a look, and it is probably not a documented contract. The fix is to check the fragment at the call site: a null fragment yields a null aid, and the existing aid != null check then skips the entry.

AbstractNJCOP has the same loop and needs the same guard, and both comments should say that an invalid entry has no AID. A test should use one resolved and one unresolved entry and check that only the resolved package gets a MASK_PKG_ key.